Picking a file from the Downloads provider crashes, or fails to resolve a path, when the document ID is not a plain number. Some devices return IDs prefixed with "raw:" followed by the real file path, or other non-numeric forms. Resolving a path should handle these IDs instead of throwing.

Right now the downloads-documents branch assumes docId is numeric. It calls Long.valueOf(docId) to append it to content://downloads/public_downloads and then queries getDataColumn. Newer Downloads providers can hand back IDs like "raw:/storage/emulated/0/Download/x.pdf", and others hand back strings that are not numbers at all. In both cases Long.valueOf throws NumberFormatException, and that exception escapes from FileUtils.

The "raw:" form already carries the absolute path, so I return whatever comes after the four-character prefix. I don't query anything for it. For any other non-numeric ID I catch NumberFormatException and fall back to running getDataColumn on the original document uri. That may still give null, which is better than crashing. Callers probably handle a null return already, but that needs a look. Tests should cover three IDs: a "raw:" one returns its path unchanged, a numeric one still goes through public_downloads, and a non-numeric one queries the original uri without throwing.